UserLoadPresenter and other presenters call Rx chains through names that do not exist in RxJava: `.transform`/`.observe` and a `SchedulerTransformers` helper. The code does not read as standard RxJava and probably does not compile. The presenters should use the standard RxJava API and the shared scheduler helper under one consistent name.

In UserLoadPresenter, the `loadUserDetails(null)` chain calls `.transform(SchedulerTransformers.observableSchedulers())` and then `.observe(...)` with a success lambda and an error lambda. RxJava has no operators by those names. The standard ones are `compose` for applying a transformer and `subscribe` for attaching callbacks. Sibling presenters and UserSessionHandler have the same problem under other odd names: `.f`/`.t`, `.d`/`.v`, and `k_2`. Those are being moved to `compose`/`subscribe` with a scheduler helper called `Schedulers`, in package `app.presenter`. I'll do the same here so the code matches.

I'll keep the behaviour as it is. `observableSchedulers()` is still the transformer, and the two callbacks still route to `onLoadSuccess` and `onLoadError`. Only the operator names and the import change. The helper class is probably being renamed along with this, so every import of the old name has to move with it. If any reference is missed, the build should fail to compile. A test can check that success calls `onLoadSuccess` and that an error reaches `onLoadError` with the same Throwable.